The collection select dialog no longer builds because the export source type it relies on has been consolidated next to TaskPanelBase, and the resolver now hands back that type. The dialog should compile again and keep returning the chosen collections as export sources.

Right now the selection handler in CollectionSelectDialog walks the viewer's selection. For elements that pass its instanceof ConnectionTab check, it calls ExportResolver.resolve and stores the result in a local typed as IExportSource from t3.utils.export.sources. It then keeps the result only if it is a TaskPanelBase. The resolver now returns ExportSource from t3.utils.export.source, the same package as TaskPanelBase, so the old import and local type no longer line up. I could cast, or keep the old interface as a thin alias. Both would leave two names for one concept, so I am retyping the local and swapping the import instead.

The behaviour stays the same. resolve returns null for non-collection nodes, or when the project or its connection is missing. The pattern match on TaskPanelBase already rejects null, so no extra guard is needed. The ConnectionTab guard in front of the call stays as it is. It probably deserves a separate look, because the resolver only answers for CollectionNode. Any other users of IExportSource probably need the same update. A test should pin down two cases: a selected collection ends up in selectedResults as a TaskPanelBase, and a null resolution is skipped without error.